ShapeBuilder's methods have one-letter names (q, l, k, e, h, a), so nobody can tell what a call such as `ShapeBuilder().q(c, 1f).l(x).k(Shape.OVAL).a()` draws without opening the builder. The builder is used in the gift seat list, the daily task screens and elsewhere. Callers should be able to read stroke, solid fill, shape, corner radius, gradient and build directly from the call, and every drawable should look exactly as it does now.

In GiftUserSeatViewHolder the selection ring on flSelected comes from `q(colorInt, 1f).l(2131099735).k(Shape.OVAL).a()`. From how it is used, that is a 1f stroke in the seat colour, a solid fill, an oval shape, then the build step. The seat number label and the owner label use `l(colorInt).e(10f).a()` and `l(colorInt).e(16f).a()`. These read as a solid fill with 10f and 16f corners. The other call sites follow the same pattern, and `h(270, start, end)` in DailyTaskTreasureView is plainly a gradient. Adding comments at each call would not help much, because comments drift. Descriptive method names on the builder (stroke, solid, shape, corner, gradient, build) fix every caller at once.

This is a pure rename, so the arguments must stay exactly as they are: the same colour resource ints, 1f stroke width, 10f, 16f and 17f radii, and the same OVAL shape. The default-colour checks against 2131102610 do not touch the builder and stay as they are. Every caller has to move together, including GiftUserViewHolder, DailyTaskAdapter, DailyTaskTreasureView with its `apply { … }` blocks, and DailyTaskActivity. If I drop the old names, the compiler points out any caller I miss. A test should build each drawable and check its stroke, fill, radius and shape, so that no argument gets swapped during the rename.